Screens that show a distance, weight or similar value print the full decimal, for example 3.106856. They should show one decimal place (3.1). The output must always use a dot as the separator, whatever the device locale, so the displayed values stay consistent.

Right now NumberUtils only has timeStamp2format, which pins its SimpleDateFormat to Locale.US. There is no helper that rounds a number's text to one decimal, so callers either show raw doubles or would each roll their own formatting. I'll add getFormatOneData(String), which parses the text with Double.parseDouble and formats it with the pattern "0.0". It takes a string because the values probably arrive as text from storage or computed strings.

I'm pinning DecimalFormatSymbols to Locale.US for the same reason the timestamp helper pins its locale. A default-locale DecimalFormat would print "3,1" on many devices and break any later parse. The "0.0" pattern keeps a leading zero (0.5) and always prints exactly one digit after the point. DecimalFormat's default rounding is HALF_EVEN, so a test should pin 3.106856 → "3.1" and a tie case such as 0.25. Non-numeric text throws NumberFormatException, and that is left to callers.